The UnlockBean interface declares several unlock fields as non-null Strings: tabType, double_chapter_id, qtt_url, is_qtt, qtt_service_ids, qtt_text, unlock_mode, h5_share_url, service_prompt_title and double_unlock_type. These are often missing from the data, and some beans never set them. The interface should allow these fields to be absent, so implementing beans can leave them null rather than inventing empty placeholders that pass as real values.

UnlockBean types every field as a non-null String today. So every implementer has to supply a value for fields such as qtt_url, is_qtt, qtt_service_ids, unlock_mode, h5_share_url, service_prompt_title, double_unlock_type, double_chapter_id, tabType and qtt_text, even when it has nothing to put there. The beans being written now show the pattern I want. TiKuMediaBean, SheetInfoNewBean and ChuShiUnlockBean default these fields to null, while ChuShiUnlockBean still folds core fields like is_unlock and unlock_type to "" with ?:. ExportInfoBean takes the same fields as nullable constructor parameters. I could make every field nullable, but that would push null handling onto every caller of is_unlock, unlock_type and similar fields. So I am limiting the change to these optional, feature-specific ones. val and var stay as they are, and tabKey stays non-null.

Kotlin var overrides must match the property type exactly, so every UnlockBean implementer has to switch its var overrides of these fields to String? as well, while val overrides such as qtt_url, is_qtt and qtt_service_ids may stay String. Any code that reads these fields and expects a String will stop compiling until it handles null, probably with an ?: fallback or an isNullOrEmpty check. Those call sites still need a look. A test should confirm that a bean built with these fields left null can still be read without a crash.